The battery optimisation screen's code is harder to read than it should be. The variable holding time since the last run is named as if it were a timestamp, which misleads anyone checking the five-minute shortcut. The views are fetched through clumsy casts. This is part of a cleanup across the cleaning screens. Behaviour must stay exactly the same.

In initView, the page subtracts the stored "battery_time" value from the current time and calls the result lastTime. If that is under 5 * 60 * 1000 ms, it sends the user straight to FinishActivity with from_statu 2. The name is wrong, because the value is an elapsed duration, not a time. A reader could easily flip the comparison in their head. Renaming it to elapsed fixes that, and the condition and the constant stay as they are. WClearActivity has the same pattern with "clear_time", so I'll rename it there too, to keep the screens consistent. The guide flag there gets the same treatment.

In the NumberAnimTextView end listener, tv_per and tv_battery_text2 are fetched as View and then cast with `as`. Using findViewById with the concrete type parameter is shorter and does the same thing. I'm not caching the views in fields, because that would widen the change beyond a tidy-up. The isFinishing guard, the cdTimer start, the INVISIBLE visibility and the "正在处理耗电应用…" text must all stay untouched. There is no new logic, so no new test is needed. A quick manual check should confirm two things. A repeat visit within five minutes still jumps to the finish page, and the percentage animation still hands off to the timer.